The cancel-membership click throttle keeps its last-accepted-click timestamp in an unclearly named field on a Glide-package class. That is hard to read and ties click handling to an unrelated library. The throttle should read and write a clearly named shared timestamp, with no change in behaviour.

Right now CancelMembershipViewClickListener compares the current time against com.bumptech.glide.c_2.g. If more than 500 ms have passed, it stores the new time there and runs the block. The comment spells out the boundary: with a last click at 1000 ms, a click at 1400 ms is dropped and one at 1501 ms runs. The logic is fine. The problem is where the state lives. The name tells a reader nothing, and it sits in a package about image loading.

I'll point the check at GlobalThrottleFirstEvent.lastTimeMillis from the account extension package. The strict greater-than and the 500L window stay exactly as they are. I'm keeping the state global rather than making it a field on this listener, because it is probably shared across screens on purpose, so a click on one screen also throttles the others. Other listeners that still use c_2.g need a look and should move over too, or the two timestamps will drift apart. A test should pin down that 400 ms after an accepted click is dropped and 501 ms runs.